After a payment, the customer-facing reader display never shows the receipt. It does not show the receipt even when the reader is available and a session is active. Customers should see the same transaction receipt that the merchant sees once the transaction completes.

Today `ReceiptSuspendAction.run` always builds two directions. One is `ReceiptFragmentDirections.actionToReceipt` for the main screen. The other is `ReaderDirections.actionToReceipt` for the reader presentation, which is only handed over when `isReaderAvailable` and `ReaderSession.isActive()` both pass. The presentation side will leave its waiting message only for directions whose action id is the start-destination-to-transaction-receipt action, and fall back to the waiting message for anything else. Directions built from the reader graph probably would never match that id, so the customer display would never change. Rather than loosening the presentation's check, I'll build the reader directions from `StartDestinationPresentationFragmentDirections`, since that is the graph the presentation actually runs.

The class also needs to be `internal` instead of `private` so other code in the module can reach it. I'll add the `MainActivity` import alongside. Either receipt may be null, and the presentation will filter nulls when it lists receipt lines. A test should check that with the reader available and a session active, the presentation shows the receipt lines for both receipts. It should also check that the main-screen navigation is unchanged when either check fails.